The outlet settings save callback is written against cryptic types and members: af.d_2, af.b_2, af.d0_2, a field named b, a method named W(). It also calls helpers through the names NetworkHelper and AppUtil. The rest of the app is being moved to the real Retrofit Callback, Call and Response types and to the renamed helper classes ApiHelper and DateUtils. This class should match. Its behaviour stays the same: re-enable the save button, show the confirmation toast, and skip the no-internet snackbar for cancelled calls. It just needs to read clearly and compile with everything else.

Right now SettingOutletSaveCallback implements af.d_2. Its onResponse takes af.b_2 and af.d0_2 and reads the parsed body through the field apiResponse.b. onFailure checks apiCall.W() before showing the snackbar. Judging by how these members are used, they are Retrofit's Callback, Call, Response, body() and isCanceled(). Other callers such as AttendanceScheduleFragment and CreateOutletActivity are moving to the real retrofit2 types at the same time. The utility classes are being renamed too: NetworkHelper becomes ApiHelper and AppUtil becomes DateUtils. This class has to follow, or it stops compiling.

I'll swap the interface to retrofit2.Callback and type the parameters as Call and Response. I'll replace .b with body() and W() with isCanceled(), and point the calls at ApiHelper.isResponseSuccessful, ApiHelper.showNoInternetSnackbar and DateUtils.showToast. I'm keeping the raw types rather than adding generics like Callback<ServerResponse>. The cast to ServerResponse stays as it is, and whatever code enqueues this callback probably doesn't declare a typed Call, so generics would spread into other files.

The control flow must not move. The save button is re-enabled before any check, so every early return still leaves it usable. A null body or isSuccess() false returns before the toast. The offline branch still confirms the save but skips the sync. In onFailure the snackbar appears only when the call was not cancelled; I should fix the comment that still mentions W().

It's worth checking that DateUtils really carries showToast and ApiHelper has both methods with the same signatures. A test should cover several cases. A successful response with success true should show "Perubahan telah disimpan". A successful response with a null body, or with success false, should show no toast and no sync. A cancelled call's onFailure should not show the snackbar, while a non-cancelled one should. The button should end up enabled in every path.